The JCE provider passes bare numbers to the crypto-device service, such as 4 for key-encryption keys and 131328 or 133120 for SM2 algorithm IDs. Readers cannot tell what these literals mean, and mistyped values go unnoticed. Replace them across the provider with shared named constants so that every call site states which key type or algorithm it intends.

In the symmetric key generator, the KEK path calls jceService three times with the literal 4: once for getKeyIndexRange when no index is supplied, once for checkKeyExistence before generating, and once for generateInternalKey. The keystore's destroy, existence and alias-listing code must use the same 4, and so must the `case 4` in KeyAliasUtils that builds the "KEK/" alias. Nothing ties these copies together. A single wrong digit would send one call to a different key class while the others stay correct. The generator is one of several files with this problem: the ECC and RSA generators, signer and cipher carry their own literals for key types and SGD algorithm IDs.

I am moving every value into the cn.com.ixvolio.jce.constant package, key types into KeyType and algorithm IDs into ErrorCode. KeyAliasUtils uses these values as switch cases, so they have to be compile-time int constants; an enum would not work there. Each constant must keep its exact old value, because behaviour must not change. For this file, a test should show that KEK generation still calls all three service methods with type 4 and returns the index as decimal text.